The page indicator dots only work when a colour list has been supplied. Screens without one, such as the guide screens, cannot use the view: building the dots reads the colour list and fails, and changing the current page does nothing visible. These screens need plain indicator dots that highlight the current page as the user swipes.

Right now setPointCount creates one ImageView per index below pointCount. For each index it calls pointColors.get(i) and compares the value to -1 to decide whether the point is an add point. When pointColors is null this is a null dereference. setCurrentPage stores currentPage and returns early when pointColors is null or empty, so the dots are never refreshed. The existing comment assumes a later rebuild will apply the stored page, but for the guide screens that rebuild never happens.

I'll add a null check at the start of the per-point branch in setPointCount. With no colour list, each point is drawn with device_point_yellow_on or device_point_yellow_off, chosen by comparing i to currentPage. In the no-colour path of setCurrentPage, I'll call setPointCount(pointCount) so the plain dots are rebuilt with the new highlight. I'm not updating views in place here, because the colour loop looks points up by id, and rebuilding reuses the draw logic that already exists. Both paths depend on setPointCount clearing the old children first, which I still need to confirm. An empty but non-null list also reaches the early return, and it would still crash in setPointCount, so I should decide whether it belongs with the null case. Tests should cover: building dots with a null list doesn't crash, and after setCurrentPage exactly the matching index shows the "on" drawable.